Several utility classes offer the same operation under two or more names. FileUtils, for example, has getFileSize next to getFileLength and isStorageFull next to checkStorageLow. The logging helpers have similar duplicates. Callers pick names at random, so the same call reads differently from file to file and each helper carries a layer of pass-through methods. I want the duplicate names in FileUtils retired and every caller, including the editor view, moved to one name per operation. Nothing users see should change: logs, toasts, file checks and layout behave as before.

In the editor view, clearing all strokes with the eraser records a log entry. It does this through LogCollectHelper.collect, builds the message with OperaLogUtil.format, and masks the note ID, page ID and title with maskId and maskName. The picture import path calls FileUtils.getFileSize, isValidFileSize and isStorageFull before decoding anything. It then writes the bitmap with FileUtils.saveBitmap. The thumbnail placeholder width comes from ThumbnailUtils.getPlaceHolderWidth. In FileUtils, getFileSize, isValidFileSize, isStorageFull and saveBitmap sit in a block whose comment says callers use these other names. Each forwards to a primary method: getFileLength, isValidSize, checkStorageLow, and probably compressBitmapToFile for saveBitmap.

These aliases are the problem. They add no behaviour, and they hide which method is the real one. The clearest case is isStorageFull and isStorageInsufficient, which both return checkStorageLow. I plan to delete the alias block in FileUtils and point callers straight at the primary names. I prefer that to the opposite choice, keeping the friendlier alias names and renaming the primaries. The primaries are what the implementations already use, and other code such as NoteBookAdapter and PageEditor is moving to getLogMsg, getMaskId, getMaskName, logUpdate and logOther. Settling on those names everywhere gives one consistent set.

The main risk is a silent change in meaning. For the FileUtils methods, the alias bodies show a plain one-line delegation, so getFileLength, isValidSize and checkStorageLow behave exactly as before. The early returns in postPicturePath and the full-storage toast stay the same. saveBitmap returned a boolean, but this caller ignores the result, so compressBitmapToFile is fine as long as it writes to the same path. I still need to confirm it is the method saveBitmap delegated to. I am less certain about the other helpers. I need to check that ThumbnailUtils.getDefaultThumbnailWidth returns the same value getPlaceHolderWidth did. I also need to check that OperaLogUtil.getMaskId and getMaskName mask the same way maskId and maskName did, and that logUpdate records under the same type as collect. If any of these differ, the placeholder width or the logged text would change without warning.

Removing the alias block breaks every remaining caller of those names, so the rest of the project has to move in the same step. That includes exists, isFileExist, getExtension, delete, makeDirs, toFileName and the rest. The compiler will list them for me. Other sites already switching include NoteBookAdapter, PageEditor, and FileUtils itself, where protectFile becomes setSecurityLevelS3 and generateRandomId becomes generateUuid.

For tests, I want postPicturePath to return early without decoding when the file size is invalid. When storage is low it should show the full-storage toast and return. The saved bitmap should still land at the given path and receive the S3 security level. The clear-all eraser action should still log CLEAR_STROKE with masked IDs and the page number in the same format. The thumbnail placeholder width should match the previous value when a placeholder is needed and be 0 when it is not.